The FCM token listener implements the raw `OnCompleteListener` and accepts an untyped `Task`. The compiler therefore cannot check that the completed task carries a String token. The listener should state the `String` result type so token handling is type-checked, with no change in behaviour.

`FcmTokenTaskListener` implements `OnCompleteListener` with no type argument, and its `onComplete` takes a bare `Task`. Because of that, anything read from the task comes back untyped, and the compiler cannot catch a listener attached to a task of the wrong kind. The body checks the activity with `Intrinsics.checkNotNullParameter`, probably uploads the token, and only logs a failed task. None of that depends on the raw type, so adding the parameter should not change what happens at runtime.

I'm parameterizing both the implemented interface and the override as `String`, since an FCM token is a string. The two have to change together, or `onComplete(Task<String>)` would no longer override the raw interface method. I still need to check that the code registering this listener passes a `Task<String>`, such as the result of a token request. I also need to check whether any cast on the task result in the body is now redundant. The existing build should confirm this compiles, and any test should only confirm that upload-on-success and log-on-failure still behave as before.